The binding class for the progress_item layout, with its progressBar and progressMessage fields, refers to the data binding library through single-letter names: a type `androidx.databinding.f` and a method `androidx.databinding.g.a`. These names are unclear and probably do not match the published data binding API, so the class is hard to read and may not compile against it. Other binding classes in the project have the same problem. The constructor and every inflate and bind entry point should use the library's real public types and methods, with the behaviour unchanged, so the bindings build and can be maintained.

Today ProgressItemBinding takes the binding component as `androidx.databinding.f` in its protected constructor and in the overloads of `inflate` and `bind` that accept one. `androidx.databinding.g.a` is called two ways. With no arguments it supplies the default component when the caller gives none. With five arguments (inflater, `R.layout.progress_item`, root, attachToRoot, component) it does the actual inflation. Reading the arguments, the no-argument call matches `DataBindingUtil.getDefaultComponent()`, the five-argument call matches `DataBindingUtil.inflate(...)`, and `f` is the `DataBindingComponent` type. These single letters probably do not resolve against the real library, and they hide what each call does.

I will replace each name with its public counterpart. Because `g.a` is overloaded, I map each call site by its argument count, not by name. This file already writes the types fully qualified as `androidx.databinding.f`, so I keep that style and write `androidx.databinding.DataBindingComponent` and `androidx.databinding.DataBindingUtil` in full. Adding imports would be an alternative, but it would mix styles within the file. Where a file imports `f` and `g` directly, as VwPdpUsk18Binding does, those imports have to go, and the uses become fully qualified the same way. I will change nothing else. The `super(_bindingComponent, _root, _localFieldCount)` call, the field assignments, the layout id, the null parent with `attachToRoot` false in the two-argument `inflate`, and the inherited `bind(bindingComponent, view, R.layout.progress_item)` call in `bind` all stay the same.

The same substitution is needed in every other generated binding that uses these names: VwPdpUsk18Binding, SideMenuHeaderBinding, VwFilterCategoriesCellBinding, and probably others. I will search the project for `androidx.databinding.f` and `androidx.databinding.g` and for bare imports of them, so that no class is left half converted. Subclasses that call these protected constructors also pass the component, and they probably need to be checked too, so their argument type matches `DataBindingComponent`.

Compilation is the main check. Beyond that, a test should inflate progress_item through each `inflate` overload and assert that it returns a ProgressItemBinding with `progressBar` and `progressMessage` non-null. It should confirm that the root is attached only when `attachToRoot` is true, and that passing null for the component behaves like the default. `bind` should succeed on a view inflated from progress_item and fail on a view from another layout.